In the flower-count parsing code, the two messages sent after a successful parse are named `msg` and `msg1`. The generic suffix doesn't say what the second message carries, so the second send is harder to read. The wanted outcome is descriptive naming with behaviour left exactly as it is.

After parsing the response, the method first sends a message whose obj is the number and remaining seconds joined by "$", with what set to MSG_GET_FLOWER_MAX_DATA. It then builds a second Message in `msg1` that carries only the number, with what set to MSG_GET_FLOWER_NUMBER. The name `msg1` tells a reader nothing about which of the two is which. I'll rename it `numberMsg` because it carries the flower number.

Only the local name changes. The obj, what and the order of the two sends through MessageManager stay the same, and the JSONException handling is untouched. I'm leaving `msg` alone to keep the edit small. This is part of a wider sweep of meaningless names, such as lock1 in RoomModel and a and b in LoginModel. No new test is needed, but an existing one should confirm that the max-data message is still sent before the number message, each with its usual payload.